The network model classes still declare their JSON names with an in-house annotation, imported from `serialization` in some files and from `json` in others. The Gson-based serializer probably does not read it, so the intended wire names, such as the delivery type strings, may not be honored. Every field and enum constant should keep its current JSON name, declared in a form Gson actually recognizes.

Right now `DeliveryType` marks each constant with `JsonKeyAnnotation`, imported from `serialization`. Other models import an annotation of the same name from `json`. Gson resolves field and enum-constant names through `SerializedName`, so these markers are probably ignored. Enums would then serialize by constant name. That mostly matches here, except `DELIVERY_BY_COURIER`, whose declared name carries a trailing space ("DELIVERY_BY_COURIER "). I keep every string exactly as it is, trailing space included, because changing wire values is outside this task and should be checked against the backend separately.

The fix is to switch the import to Gson's `SerializedName` and keep each value, and any `@field:` use-site target, as it is. I am not adding a custom adapter, because most of the enums already carry a `serializedName`, `code` or `key` property and an annotation swap is the least invasive option. Every model that uses either variant has to change in the same sweep, and I still need to check whether anything else depends on the old annotation before deciding what becomes of it. A test should round-trip `DeliveryType` through Gson and assert that the JSON strings match `serializedName`, including the courier value.